The chat room's share button posts its SHARE event through an opaque helper, c_2.c().j(...), whose meaning is unclear from the call site. The same pattern is used across the chat room dialogs and presenters. The call should plainly read as an EventBus post, so the code is understandable and maintainable.

In ChatRoomExitDialog, tapping chatRoomShare builds a ChatRoomEntry carrying ChatRoomOperation.SHARE, hands it to c_2.c().j(...), then dismisses. The comment says the room screen reacts to that event, not this dialog. That makes c_2.c() probably the shared EventBus instance and j() its post, but the names say none of that. The same call appears in DuckDialog, LudoDialog, EvvaVioDialog and ChatRoomActionPresenter, so I am switching them together rather than adding a local wrapper. A wrapper would just add one more unclear name.

Here the fix is to import org.greenrobot.eventbus.EventBus in place of er.c_2 and call EventBus.getDefault().post with the same ChatRoomEntry. I need to confirm that the subscribers registered on the room screen use the default bus instance. If they do, delivery is unchanged. Dismiss ordering stays as it is. A test should check that tapping share delivers exactly one ChatRoomEntry with SHARE to a default-bus subscriber.